The team member adapter's binding code is hard to read. Every access to a list entry is wrapped in an explicit cast to AppInfo, and each Glide avatar load is wrapped in nested raw RequestBuilder casts that the compiler flags as raw-type usage. The same clutter appears across the other adapters that load avatars or icons. I want this binding code to read plainly and compile without those warnings. The behaviour must stay exactly the same: the same image URLs, placeholders, labels and tap handling. The aim is to make it easier to maintain and to spot real type mistakes.

Right now `TeamUserAdapter` has two binding branches that do the same kind of work. Each logs the avatar path and loads the avatar through Glide. The image URL is `UrlUtils.getBaseUrl()` plus the entry's `summary` plus `UrlUtils.imageSizeSuffix`, with `R.mipmap.default_man` as both the placeholder and the error image. Each branch then sets the name text and attaches a click listener that parses the entry's `url` as an integer member id and opens `AttributeCardFriendActivity`. The two branches differ in a few ways. One always shows `name` and passes `false`. The other shows `iconUrl` when it is nonempty, otherwise `name`, and passes `true`. Every one of these reads goes through `((AppInfo) this.items.get(position))`. The Glide chain is wrapped in two `(RequestBuilder)` casts, one after `placeholder` and one after `error`.

The casts add nothing. `items` is probably already declared with an `AppInfo` element type, so `get(position)` returns an `AppInfo` on its own. I still need to confirm that declaration, because if the list were raw the cast-free code would not compile. The `RequestBuilder` casts are worse than noise. They turn a parameterised builder into a raw type, which is where the raw-type warnings come from. In the Glide API the options methods return the builder's own type, so `placeholder(...).error(...).into(...)` chains directly. Once those casts go, the `RequestBuilder` import is unused and can be dropped.

I considered a tidier restructure instead. I could pull the shared avatar loading and listener setup into a helper, or bind the `AppInfo` to a local variable the way `UserSearchAdapter` does with `tempInfo`. That would shorten things further, but it reshapes the method, and I want this pass to be purely mechanical so that nobody has to re-verify the logic. Plain cast removal keeps every expression in place and makes the change easy to review.

The behavioural edge cases have to come out identical. The click listeners still call `items.get(position)` at tap time, not bind time, exactly as they do now. `Integer.parseInt` on a non-numeric or null `url` still throws inside the existing try/catch, which prints the stack trace and opens nothing. If `summary` is null, the string concatenation still yields the literal text in the URL, and Glide falls back to the error drawable as before. The `TextUtils.isEmpty` check on `iconUrl` is untouched.

The same cleanup belongs in the sibling adapters, so the codebase doesn't end up half-converted. `SearchResultAdapter` casts to `ListItem`. `UserSearchAdapter` casts to `UserInfo2` and keeps a multi-line Glide chain. `LocationAdapter` casts to `ExtraItem`. `WorkAdapter` and `SectionItemAdapter` wrap Glide chains in a single raw cast, and `CardBgAdapter` unboxes an `Integer` through `intValue()`. In `CardBgAdapter`, relying on auto-unboxing keeps the same semantics, including a null entry still throwing. In each of these I need to check that the list is generically typed and that the now-unused `RequestBuilder` import goes away.

Since nothing should change at runtime, a test should pin down the current behaviour. Binding a row should request the base URL plus summary plus suffix, with the default placeholder and error images. In the second branch, a nonempty `iconUrl` should replace `name` as the label. Tapping an avatar whose `url` is numeric should start the card activity with that id and the branch's boolean. A non-numeric `url` should leave the tap doing nothing. A clean compile with the raw-type warnings gone is the other check.